The ad code relies on shared global booleans whose names describe music-player features such as equalizer, shuffle, repeat, search and bass boost. In fact they track app-open ad display, full-screen ad state, activity pause, ad-eligible screens and a pending "play next". Readers misread the ad gating logic. The flags should be named for what they actually mean, with behaviour unchanged.

In FullScreenCallback, `AppHelpersKt.isEqualizerEnabled` is set true in onAdShowedFullScreenContent and cleared on dismiss and on failure to show. AppOpenManager.onStart then loads an ad instead of showing one while it is set. InterstitialAdManager refuses to show while it or `isSearchActive` is true. So the flag has nothing to do with an equalizer; it means an app-open ad is on screen. I'm renaming it `isAppOpenAdShowing`. I'm not introducing a new field, because every reader and writer already agrees on the meaning and only the name misleads. The fix is a pure rename.

Because these are public statics, every use has to move together. That covers AppHelpersKt's declaration and its static initializer, which sets the flag true at startup, AppOpenManager, InterstitialAdManager and the comments that name it. I'll give the sibling flags the same treatment: `isSearchActive`, `isShuffleOn`, `isRepeatOn` and `isBassBoostEnabled`. The remaining files still need a search for stray references. A test should pin down that, once its true start-up value is first cleared, the flag is true only between shown and dismissed-or-failed, and that onStart loads rather than shows meanwhile.